A scattering of inline comments in the racing MIDlet's drawing code is written in Turkish, while the Javadoc and every other comment in the class is in English. These cover the car layout table, drawCars, drawStatusPanel, the help label scrolling and drawItemSlot. Anyone who does not read Turkish loses these hints exactly in the trickiest rendering code: hole falls, rolling sprites, clip resets and the blinking item icon. Please put these comments into English with the same meaning, so the file reads in one language. Program behaviour must not change at all.

The class is documented in English throughout, but about a dozen short inline comments are in Turkish. They sit next to the carLayouts column note ([4] and [5]), at the start of drawCars where racers are sorted by y, inside the hole-fall branch guarded by racer.flagJa, by the on-screen check before playSound(9), by the racer.intM > 0 rolling branch, at the final setClip(0, 0, 176, 208), in drawStatusPanel's two branches on player.byteD, by the helpLabel scrolling check against font.stringWidth, and by the cycle >= 2 blink in drawItemSlot. Several explain a condition whose fields (flagJa, intM, byteD, byteFa) have unclear names, so a reader who can't read the note has little else to go on.

The need is only consistency and readability. No logic is wrong. The fix is to translate each comment in place and keep it in the same spot. I'd rather translate faithfully than rewrite these as fuller Javadoc. The surrounding English comments already explain the mechanics at length, and fuller prose could claim things the code doesn't guarantee. For example, the hole comment should say only that the position is inside the hole cell, and that values outside the 4x4 cell are reset. That matches the code: cellX and cellY are zeroed when above 3.

Each translation needs checking against the code it describes. The sound comment should say the sound plays only while the racer is near the screen. The code checks intF between -16 and 192 and intG between -16 and 224, so "near", not "on", is accurate. The rolling note belongs on the intM > 0 branch, which uses fixed offsets. The "not drawn while rolling" note guards the wheel sprite under intM == 0. The status panel comments should describe the current-place indicator when byteD is 0 and the finishing-order panel otherwise. The final clip comment should say the clip returns to the whole screen, which is what 176 by 208 is. The blink comment should tie the icon blinking to its time running out, next to the cycle check.

No identifiers, strings or numbers change, so nothing else in the project needs editing. Only comment text moves. I'll keep the existing indentation, including the odd mix of tabs and spaces in these blocks, so the only difference is language. I'll also keep the tone short, like the originals, and not expand them.

One edge case is encoding. Turkish characters such as ğ, ü, ş and ç are the only non-ASCII characters in these lines. Once they go, the file is probably plain ASCII, at least around here. That helps builds whose compiler encoding setting might have mangled them. I still need to check that no other non-ASCII text remains elsewhere in the file before relying on that.

No behavioural test applies, since comments don't reach the bytecode. Useful checks are that the class compiles the same and that a diff of the compiled output, if one is made, shows no difference. A grep over the source for the Turkish letters should also come back empty, which confirms nothing was missed.